The remove-ads popup no longer matches the reworked purchase layer that the other billing screens now use. Its purchase-completed handler is not the callback the helper invokes, so buying remove-ads would not grant the achievement or show the "purchased" message. It also refers to the host activity under an older name. The buy button shows the product's quantity, which means nothing for a remove-ads item. The popup should respond to the helper's remove-ads callbacks, use the activity it was set up with, and label the buy button from the product's currency field.

Inside the helper subclass, the popup reaches the activity through `hostActivity`. It does this for achievement titles, for the `RowAnimator` and for the strings passed to `showMessage`. The success path overrides `onItemPurchased`. Once details load, it builds a `ProductInfo` for "courtpieceremoveads" and writes `getQuantity()` into the `remove_ads_buy` label. The sibling screens are moving to `PurchaseHelper` and `ProductInfo`, and `PurchaseDialog` is dropping `hostActivity` for `activity`. I want this popup to follow the same pattern. The call `billingHelper.initWithSkus(activity, ...)` already uses `activity`, so that name is in scope here. Using it everywhere means the helper, the animator and the message lookups all read from one reference. I could keep a separate `hostActivity` alias alive, but that leaves two names for the same thing and invites drift, so I won't.

The success callback has to be named `onRemoveAdsPurchased`, since that is probably what the helper declares for this product. With `@Override` in place, a stale name fails at compile time instead of quietly never firing. I'm renaming the method and leaving its logic alone. The comment says it must stay in step with `onItemAlreadyOwned`. Both branches still call `GamePreferences.addLevelProgress(Achievement.a_RemoveAds.key, 1)`, add the title and icon only when that returns true, and always build a `RowAnimator`, possibly with empty lists. Then they show "enjoy" with `remove_ads_purchased` or `remove_ads_already_owned`. The cancel path still shows "alert" with `purchase_canceled`. Those pieces only switch to `activity`.

For the label, `getQuantity()` is what `PurchaseDialog` uses as a diamond count. The remove-ads `ProductInfo` is built with zeros in its numeric slots, so the button probably shows a meaningless number today. I'll switch the label to `getCurrencyCode()`, still passed through `String.valueOf`, which also covers a null value. Whether the result reads well on the button depends on what `ProductInfo` stores in that field, and I still need to check that against its constructor argument order.

Other code may still call `onItemPurchased` or read `hostActivity` on this class, so I'll search for both. A test should fire each of the three callbacks on a popup with a real window. It should check that the right message string comes up, and that the achievement row appears only on the first grant. It should also load fake SKU details and assert that the buy button text equals `String.valueOf(getCurrencyCode())` of the built `ProductInfo`.